The registration form's username click handler still refers to view-binding fields that the register layout's background binding no longer has: the username, email and password fields and the error label. The code should work against the form's real views (name, email and phone inputs and the first label), so that it builds again and the confirm and close buttons act on the views the user sees.

In `UsernameClickListener`, case 0 reads the username through the helper `androidx.core.app.d.m`, whose purpose is unclear. It then reads the email and password `Editable`s, requires them to be non-null and discards the values. Case 1 hides `errorLabel` and then calls `clearFormFields` and `resetFacebookState`. The neighbouring code in `ApiCallback`, `RegistrationStepCallback` and `InputWatcher` is moving to `backgroundBinding` names such as `nameEdit`, `emailEdit`, `closeButton` and `submitButton`. The old names `usernameField`, `emailField`, `passwordField` and `errorLabel` probably no longer exist, so this file has to follow. I could rename the layout ids back instead, but the other callers already use the new names. Updating the references here keeps everything consistent.

I map username to `nameEdit`, email to `emailEdit` and the third input to `phoneEdit`, and I hide `labelFirst` on close. The third field is a phone input, not a password. I keep the control flow the same, so a null `Editable` still throws from `requireNonNull`, and the order in case 1 (label first, then clearing the fields) stays. The binding names used in other places, for example `InputWatcher` writing text to `emailEdit`, still need a look. A test should check two things: confirm with the fields filled does not crash, and close hides `labelFirst` and empties the inputs.